The list update job still reads the fragment's `viewModel` property, and its `MaterialFragment` type points at a class that no longer exists under that name. It needs to compile against the effects fragment and reach the shared activity view model the way the other material jobs do.

ListApplyJob takes the fragment's view model, subscribes to `userFlow`, and sends each emission to an `InsetsCollector` of kind 1 with `refresh`. It refers to `MaterialFragment` and to `fragment.viewModel`. The fragment classes now sit on `BaseMainFragment`, where the view model is reached through `getSharedViewModel()`. So this job has to point at `EffectsFragment` and get the model that way.

I'll keep the `MaterialFragment` name as an import alias for `app.ui.EffectsFragment`. That way the constructor signature and the rest of the file stay the same, and the sibling jobs use the same alias. Renaming the type everywhere would be the other option, but it touches more code for no gain. The collector wiring stays unchanged: kind 1 still selects the user-state branch. The collector now reads `MainMineState` and calls `updateMaterials`, so a test should check that a user-state emission updates the adapter with the current category's materials from either `effectsFlow` or `dressFlow`, as chosen by `refresh`.